The preview size selection in the full-screen capture screen walks the camera's supported sizes as plain objects and casts each one by hand. This is noisy and weakly typed. It should read as typed iteration over camera sizes, with selection behaviour unchanged.

The method that picks the optimal preview size loops over `sizes` twice. The first pass checks each size's aspect ratio. The second is a fallback run only when `optimalSize` is still null, and it picks the size whose height is closest to `targetHeight`. Both loops declare the element as `Object` under an unclear name, `lll`, then cast it to `Camera.Size` on the next line. The cast hides the element type from the compiler, and it will only fail at runtime if the list ever holds something else.

I want each loop to declare `Camera.Size size` directly and to drop the cast. That only compiles if `sizes` is a `List<Camera.Size>` rather than a raw list, so its declaration or parameter type probably needs tightening too, and I still need to check that. The loop bodies, the ratio check, the height-difference fallback and the logging all stay as they are. A test should confirm that, for a given list of sizes and target dimensions, the same size is chosen, including when no size matches the ratio and the fallback path runs.